The order list sometimes shows the wrong row type after the data changes. It can show the "no data" placeholder layout in a slot that should hold an order, or an order layout where the placeholder belongs, because recycled holders keep whatever layout they were first built with. The caller's list can also be emptied when data is refreshed. Each row should always show the layout that matches the current data, and refreshing must leave the caller's list alone.

Today onCreateViewHolder ignores viewType. It picks the placeholder layout or the order layout from isEmpty and dataList at the moment a holder is created. The adapter never overrides getItemViewType, so RecyclerView treats every holder as one type and reuses them freely. A placeholder holder built while the list was empty can then be bound to an order row, and the reverse. I'll add getItemViewType that returns 1 when dataList is null or empty and 0 otherwise. That matches getItemCount reporting one placeholder item for an empty list. onCreateViewHolder will then branch only on viewType == 1. I'm not keying off isEmpty any more. Its role here is unclear, so whether anything still relies on it needs a look.

refreshData clears dataList and, I expect, then fills it from the argument. If the caller passes the very list the adapter already holds, clear() empties both before the copy runs. Copying data into a new ArrayList first breaks that aliasing, and null is still passed through as before. A test should refresh from empty to non-empty and back and check the holder types. It should also check that refreshing with the adapter's own list keeps the items and leaves the caller's list untouched.